Writes made through the shared raw-SQL helper and the calendar note inserts are said to run in a transaction. Today they may not actually be wrapped in one. They should each run as a single real database transaction, so a write either completes fully or not at all and stays consistent with other database work.

The helper executeSql is documented as running one statement "in a transaction, off the caller's thread". It passes true as the transaction flag to CoroutinesRoom.execute and then compiles the statement, binds the args by type and calls executeUpdateDelete. That flag probably only decides which executor the work runs on. It does not appear to open a transaction itself. So the raw statement and the CalendarNotesDao insert and insertAll extensions likely run with no explicit transaction. The same gap may exist in the helper just below, which inserts rows through an insert adapter "in one transaction", and I still need to check it.

The fix is to wrap the body of each Callable in runInTransaction on the database. I am keeping CoroutinesRoom.execute for the dispatch off the caller's thread. I use the Callable form in executeSql, though executeSql does not return the result of executeUpdateDelete, and Runnable for the note inserts. A test should check that a statement run through executeSql sees an open transaction (inTransaction is true).